The gzip branch of the image download runnable checks the Content-Encoding twice, once in the outer condition and again inside it. The duplicate check adds nesting and hides the actual flow. It should be simplified without changing how gzip or plain responses are written.

In CoreHttpGetImageRunnable, the outer condition already requires a non-null contentEncoding that equals "gzip" case-insensitively. Inside it, the same equals check repeats before wrapping inputStream in a GZIPInputStream, calling CoreHttp.writeStreamStatic and posting postFilePath to the main thread. The inner check can never be false, so it only adds an extra level of nesting. I'll drop it and leave the three statements directly under the outer check. I keep the outer condition as the single test rather than moving the logic into a helper, because the else branch already mirrors it.

Behaviour must stay identical. A test should confirm that a "GZIP" or "gzip" response produces decoded bytes at filePath and that the callback fires once. Separately, writeStreamStatic is losing its stream.close(), so this runnable probably now has to close the gzip and plain input streams itself. That still needs a look.